The uninstaller tests only cover the user clicking Next on the confirmation question and the silent uninstall path. Nothing verifies what happens when the user cancels on that question. We need a test that cancelling there ends the uninstaller with a non-zero exit (255), and leaves the application, its uninstaller, and its menu entry in place.

The test's Driver class currently passes its own arguments straight into JExpressUninstaller.main. It then waits for the UserReadyPanel, prints whether lib/app.jar still exists, clicks Next, waits for FinalPanel and finishes. So it can only act out the accept path. To cover cancelling, I let the driver take an argument that selects the cancel path. Since the uninstaller shouldn't see that argument, the driver now always calls main with an empty array. When an argument is present, it clicks the wizard's Cancel button on the question. It then sleeps for 30 seconds, so a process that fails to exit on cancel shows up as a hang or a wrong exit code rather than quietly falling through. The Next click after that is only reached if the process hasn't exited.

The new test runs the driver with "cancel" in the same app directory. It asserts exit code 255 and includes the output for diagnosis. It then checks that lib/app.jar, JExpress/uninstaller/uninstall and the menu entry all still exist. That pins down that cancel removes nothing and doesn't even strip the uninstaller itself. Whether the uninstaller really exits with 255 on cancel still needs a look in its cancel handling.